The ID card list screen has two small readability problems. The Moshi adapter that parses the policy list has a meaningless numbered name. The Base64 decode of the downloaded card passes a bare 0 and needs a comment to say which mode that is. The code should say what it means, so readers no longer rely on comments, and behaviour must not change.

In the list-loading code, a Moshi adapter for List<IDCardGroupPolicy> is built from a parameterized type and stored in a variable called adapter2. The "2" suggests there is another adapter, which is misleading. This is also an Activity with a RecyclerView, so "adapter" is easily confused with the list adapter. I'll rename it to jsonAdapter, which says what it is. The only use is the fromJson call on the next line, so the rename stays within this function.

In writeFile, android.util.Base64.decode gets a literal 0, and a comment explains that 0 is Base64.DEFAULT. Passing android.util.Base64.DEFAULT names the mode directly, so that part of the comment can go. The value is the same, so decoding behaves exactly as before. I'll keep the note that malformed input throws IllegalArgumentException, which the IOException handler doesn't catch. That is still true and still worth flagging, but fixing it is out of scope here. No test needs new assertions, since nothing observable changes. Existing parsing and PDF-writing paths should simply keep passing.